The success dialogue in the subscribe screen auto-dismisses after 4000 ms, but it is hidden and its follow-up action runs on a Timer background thread instead of the UI thread. This can crash or misbehave when views are touched. A pending timer can also still fire after the screen is destroyed. The dismissal should happen safely on the UI thread, and nothing should fire once the activity is gone.

In showSuccessDownloadDialogue, the first build schedules a TimerTask on timer for 4000 ms. When it fires, its run() calls the optional runnable and then dialogueSuccess.hide(), both on the Timer's own thread. Hiding a dialog from a non-UI thread is not allowed on Android, and the runnable probably touches views as well. The doc comment even says the hide happens on the background thread. I'll keep the Timer so the scheduling and the reuse of the dialogue stay as they are. Inside run() I'll wrap both calls in runOnUiThread so they execute in the same order on the main thread. I'll also update the comment to say the work is posted to the UI thread.

A second problem is that the timer outlives the activity. If the user leaves within the 4 seconds, the task can still run against a finished activity. I'll override onDestroy to cancel timer when it is non-null, then call super. A test should check that hide and the runnable run on the main looper, and that destroying the activity before 4000 ms stops both from running.